In the enrollment list, applications with the NotMeetingCriteria status show the same "waiting for admission" label as applications that are still pending. Staff cannot tell rejected applications from pending ones. Such items should read "Không đủ điều kiện" (not eligible) instead.

In the adapter's status binding, the `when` on `enrollmentStatus` maps `CommonEnum.EnrollmentStatus.NotMeetingCriteria` to `R.string.waiting_admission` with the `button_bg` background. A comment above the `when` says this mirroring is intended. That is the bug: an ineligible application looks like one still waiting. I'm changing only the text to "Không đủ điều kiện", keeping `button_bg` as the background, and deleting the comment, since it would no longer be true.

A cleaner approach is a new string resource, matching the other branches that use `context.getString`. I'm leaving resource files untouched for now and putting the literal inline, as the screen is Vietnamese-only anyway. It should probably be moved into resources later. The other status branches stay as they are. A test should bind an item with NotMeetingCriteria and check that the label reads "Không đủ điều kiện" and the background is unchanged. It should also check that a WaitAdmission item still shows the waiting-admission text.